Several composables hold the value returned by ScrollKt.rememberScrollState in a variable typed with the unclear name ul5, and scrollEdgeModifier takes its scroll state as ul5 too. A reader can't tell what that is. We want these declarations to use the real Compose scroll state type so the code reads plainly and the type is checked against the library API. Behaviour must not change.

In this file, the tab container that switches between flat and bordered styles stores the result of ScrollKt.rememberScrollState(0, composer, 0, 1) in a variable of type ul5. scrollEdgeModifier also declares its parameter as ul5, null-checks it with getClass, and passes it to ScrollEdgeDraw. The call returns a Compose scroll state, so the fix is to import androidx.compose.foundation.ScrollState and use that type in both places. I leave the calls, the padding of 4 and the modifier chain exactly as they are. I could have left the local variables as they were and changed only the method signature, but then the locals would no longer match the type scrollEdgeModifier expects. Changing every site together keeps things consistent.

The same local type appears in a referral tab panel and in a horizontally scrolling row inside a screen block. Those need the same import and retype. Any other caller of scrollEdgeModifier, and anything that still expects ul5, probably needs a look too, along with whether ScrollEdgeDraw's constructor accepts ScrollState. There is no runtime behaviour to test. A successful compile plus the existing UI checks on tab scrolling and edge drawing should confirm nothing moved.